The add-member search screen calls its status-bar, keyboard and debounce helpers through short names that say nothing, such as `f_2.a`, `x_2.c`, `KeyboardUtils.k` and `KeyboardUtils.s`. Nobody can tell what `initView` does without looking up each call. The same short names also appear in the login, send-code and create-script screens. These calls should use the utility library's readable method names so the screens can be read and maintained. What the user sees and how the screen behaves must not change.

In `SearchAddMemberActivity.initView` the title bar goes through `f_2.a`, which probably offsets it below the status bar. On the search IME action with a non-empty query, the screen calls `KeyboardUtils.k` and then `searchAi()`. The submit button returns early unless `x_2.c(it, 1000)` passes. The method ends with `KeyboardUtils.s` on the search input. From the call sites alone, none of these intents can be read, so the plan is to switch each call to the descriptively named method in the same blankj utility package. Those are `BarUtils.addMarginTopEqualStatusBarHeight`, `KeyboardUtils.hideSoftInput`, `DebouncingUtils.isValid` and `KeyboardUtils.showSoftInput`.

I considered keeping the short names and adding import aliases or comments. Aliases would still leave two naming schemes in the codebase. Using the library's own names makes the calls self-explanatory and consistent. The rename must keep behaviour exactly as it is:
- The arguments stay the same: the title bar view, the search input view, and the 1000 ms window.
- The negated debounce check still returns from the click listener.
- The editor listener still returns true only for a non-empty query, so an empty search stays unconsumed.

The same swap has to happen in `SendCodeActivity`, `PhoneLoginActivity` and `CreateScriptActivity`, and probably in other screens, so that the short names disappear everywhere together. I still need to confirm that the project's version of the utility library exposes these named methods. A check should confirm the following:
- The project compiles.
- The title bar still sits below the status bar.
- Submitting a search with text hides the keyboard and runs the search.
- A second submit tap within 1000 ms is ignored.
- The keyboard opens on the search field when the screen appears.